The web document browser is full of leftover noise that makes it hard to read and easy to break. Download error handling switches on bare numbers (1, 2, 3) that only make sense if you already know the downloader's codes. View lookups carry redundant casts. The offline-document callback copies values into extra "final" temporaries before using them in a Runnable. One variable has a cryptic name. I want this class cleaned up so the intent is obvious and tied to the downloader's own error definitions, with no change in behaviour for users.

Right now the error handler in the browser switches on errorType with literal cases 1 and 3, which show the download-failed toast (or the configured getDownloadFailedText), and case 2, which shows the storage error toast. Nothing in this class says what those numbers mean. The codes come from WISFilesDownloader, so the cases should refer to its named codes for download failure, file not found and storage failure. That way, if the downloader ever renumbers, the switch follows it instead of quietly going wrong. The constants have to be compile-time int constants for use as case labels, so I need to confirm they are declared static final int on WISFilesDownloader with values 1, 3 and 2, so the mapping stays exactly as it is.

In onOfflineDocument, document is declared, assigned on the next line, then copied into finalDocument and finalId so the anonymous Runnable can capture them. I can declare document as final where it is assigned. docId is already a final parameter, so the Runnable can use both directly. The null check and the early return stay. So does the length() > 0 test that leaves query as null for an empty object, and the javascript URL passed to setOfflineDocumentForIdentifier keeps the same form.

The casts on activity.findViewById for lyErrorCnt and tvErrorText are redundant under the generic findViewById in current AndroidX/SDK levels. I'll drop them, the same way it is being done in the progress dialog fragment and the web document activity. The brochure case renames mdoc to brochureDocument to match publicationDocument next to it. That is a local rename with no effect outside the method.

Alongside this, the services are moving bare product numbers to WISProductServices.WIDGET/KIOSK and intent keys to constants on WISWebDocumentActivity, so this fits a wider cleanup. A test should check that each downloader error code still gives the right toast text, including the download-failed override from documentConf. It should also check that an offline document still produces the same javascript call with the JSON and the id, and passes a null query for an empty object.